The shared API response type is called TypedValue2. The name says nothing about what it holds, and it appears in every request class, callback and screen. It should carry a name that reads as the result of an API call, with behaviour left exactly as it is.

Each request class takes an ApiCallback parameterised on TypedValue2 and returns that type from its parse method. That includes OnLiveRequest, CloseLiveRequest, SuggestRequest, ShowPicInfoRequest and PushSwitchModifyRequest. Activities such as SystemMessageActivity, TenTopUsersActivity and EditProfileActivity hold callback fields typed the same way. In SystemMessageActivity that field is the ApiCallback<TypedValue2> built from SystemMessageResponseListener, plus the import. The name suggests some leftover variant of a value holder rather than a response, which makes new code harder to read.

I'm renaming the type to ApiResult and doing nothing else, not keeping an alias or a subclass. Two names for one concept would leave readers guessing. Because the generic type argument has to match everywhere, every import, callback field, constructor parameter and parse method's return type must change together. That probably includes the listener classes and ApiResponseParser, which still need a look. No behaviour should change. A clean compile plus the existing request and parse tests passing unchanged is what matters.